Screens that use the generic item listener need more callbacks: refresh, update, removal, load, paging, empty-list, selection with position, and a few action names. Today every implementation would have to add each one by hand, which breaks existing listeners. New callbacks should be optional and route to existing handlers where they mean the same thing.

The listener already relies on default no-op methods such as onConnectRequested, so implementations override only what they care about. It also declares onItemDelete, onItemUpload, onItemExport and onItemEdit, probably as the main handlers. Adding abstract methods would force every implementor to change, so each new callback gets a default body. Pure notifications like onItemRefresh, onItemUpdated, onItemRemoved, onRefreshDone, onLoadMore, onListEmpty and onItemSelect(t, position) stay empty. Action-style names that mean the same as an existing handler delegate to it: deleteItem and confirmDelete go to onItemDelete, uploadItem, uploadData and onUploadClick end at onItemUpload, exportItem goes to onItemExport, and onItemAction goes to onItemEdit. A listener that overrides only the old methods then keeps working when callers use the new names.

One chain needs care. onItemLoaded calls confirmDelete, so by default a load notification ends in onItemDelete. That is unclear and worth checking against the callers before I rely on it. Callers in other files still need a look to confirm which names they invoke. Tests should pin the delegation: a listener that overrides only onItemDelete is reached through deleteItem and confirmDelete. They should also check that the empty defaults do nothing and that onItemSelect passes the position unchanged.